The shared base adapter for our RecyclerView lists does not line up with the RecyclerView.Adapter API. It extends a class called RecyclerView.a_2 and overrides and calls unclear one-letter methods (a, d, e), so it does not build against the library. Every list built on it, including the coupon and navigation adapters, is affected. It should extend the real adapter type, override the real callbacks, and send the right change notifications. In particular, appending several items at once should announce every appended row, not just one.

BaseRecyclerAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int) and a(). Its mutators call e, d and a(from, to). Judging by how they are used, those are holder creation, item count, removed, inserted and moved. I'll map them to RecyclerView.Adapter<RecyclerView.ViewHolder>: onCreateViewHolder, getItemCount, notifyItemRemoved, notifyItemInserted and notifyItemMoved. Reading them this way exposes a real bug in addAll. It calls d(size), which insertItem also uses for a single insertion, so appending a collection reports only one new row. It should report notifyItemRangeInserted(size, collection.size()). The old size is still the first appended index, as the existing comment says.

The base class also declares a public final createViewHolder(ViewGroup, int) returning TypedViewHolder<V>. RecyclerView.Adapter already has a final createViewHolder with the same parameters, so keeping that name would clash. I'll rename it createTypedViewHolder and have onCreateViewHolder delegate to it. Subclasses that want a fresh holder outside layout, like CouponListAdapter's obtainViewHolder, then call the framework's createViewHolder. That probably goes through onCreateViewHolder and so through our createItemView path, though I should confirm it.

Subclasses need matching updates. They should declare their generic arguments (ListItem/ItemView, NavigationItem/ItemViewBase). The one-letter calls for recycling, adapter position and change notifications become onViewRecycled, getAdapterPosition and the notifyItem* family. The per-holder hook that subclasses override still needs a look to be sure it matches the base. Tests should check that addAll of N items fires one range insert at the old size with count N. They should also check that removeAt, insertItem and moveItem fire the matching single notifications, getItemCount tracks items, and onCreateViewHolder returns a TypedViewHolder wrapping createItemView's view.